The work-experience "from" date picker pulls its locale checks from PriceFormatter, a price-formatting class, even though the checks have nothing to do with prices. Locale and date-text helpers should come from classes whose purpose matches, so callers don't depend on an unrelated utility.

Right now WorkExpFromDatePickerStrategy builds its year list by counting down from the current year. It decides whether to format each year with mYearString or as a plain number by calling PriceFormatter.isChineseLocale() and PriceFormatter.isTraditionalChineseLocale(). The helpers PriceFormatter has been holding are being split by purpose. Locale detection for date text moves to DateTextFormatter, and general helpers such as the traditional-Chinese check, dpToPx, formatDate and normalizeDate move to CommonUtils. So this file needs both imports, with the PriceFormatter import dropped.

The behaviour has to stay the same. Either Chinese variant still uses the mYearString format, which must already be set by initView before super builds the lists. Any other locale still gets String.valueOf. The "to" picker, the takeaway picker and the listing items get the same import swap, while the base strategy swaps in DateTextFormatter alone. I should still check whether any remaining callers reference the old PriceFormatter methods. A test should pin down the year display names for simplified Chinese, traditional Chinese and a non-Chinese locale.